Cancelling an active speech recognition request leaves the controller in an inconsistent state. The request, opt-in info, stop flag and listen start time linger, and the session listener is never told the session was cancelled. Separately, asking for the prompt text of a request type that has no prompt resource crashes. Cancel should fully close the session and notify listeners. The prompt lookup should tolerate missing entries.

Today the cancel path checks that currentRequest is non-null, calls stopListening(), and stops there. If the recognizer is already running, its later result is no longer dispatched, so nothing clears currentRequest, optInInfo, stopRequested or listenStartMillis, and sessionListener never learns the session ended. If the recognizer is not yet initialized, stopListening() apparently ends the session through onResult, which probably clears currentRequest itself. So after stopListening() I check again whether currentRequest is still non-null. Then I reset all four fields unconditionally. I call onSessionCancelled only if the session was still open and a listener is set, so an already-closed session is not reported twice. I reset state here rather than rely on the result callback, because in the running case that callback never arrives.

The prompt getter looks up PROMPT_RESOURCES by request class and passes the result straight to context.getString. A class with no entry yields null, and unboxing it throws. Returning an empty string is the least disruptive fallback.

Tests should check three things: cancel during active listening resets the fields and fires onSessionCancelled once; cancel before initialization does not fire it a second time; and the prompt getter returns "" for an unmapped request class.